Bosses drawn through the generic fallback renderer set up in the client proxy never show a boss health bar. Only the mod's dedicated boss renderers display one. Any boss entity should get its bar no matter which renderer draws it, so players always see boss health.

The client proxy registers an anonymous RenderLiving subclass as a catch-all. Today it only overrides func_110775_a to return a fixed texture location. It never tells BossStatus about the entity, so a boss that lands on this renderer draws without a bar. The dedicated boss renderers set the bar themselves. The fallback path was probably never expected to handle bosses.

My plan is to override func_76986_a on that anonymous class. If the entity implements IBossDisplayData, I call BossStatus.func_82824_a with true and then defer to super. Testing the interface keeps this generic and avoids keeping a list of renderer classes. Non-boss entities are left alone.

The render test also needs to change. It currently picks out bosses by checking for RenderTSFwada2 or RenderTSFtyrannusEnd. It should instead check whether the entity is an IBossDisplayData, and it should still assert that BossStatus is filled once a damaged boss is drawn through any renderer.